On the AI Tips tab, the Star Tips section has no test for a signed-in user. The only check is that a logged-out user who taps the Star or VIP tab is sent to the login screen. Nothing confirms that, once the user is logged in, tapping Star actually loads and shows the star-rated tips from the server. That path could break without anyone noticing. The wanted outcome is coverage of the full journey: blocked while logged out, then after logging in, the star tips list fills with the server's entries and each row shows its handicap line.

Today the AI Tips test opens MainActivity, switches to the AI Tips tab, and taps the Star and VIP entries. Each tap only asserts that LoginActivity is the started activity. The test's fake server data has entries for the hot-tips and VIP-tips endpoints. It has none for the star tips endpoint, so a logged-in Star view would probably get nothing useful back. The gap is simply that the logged-in path is never exercised.

I'd rather extend the existing test than write a new one, because the logged-out assertions are a natural first half of the same story. I'll rename the test to starTipsAfterLogIn so it describes the whole flow. After the two login-redirect checks, I call loggedIn("alice"), which throws IOException, so the signature has to declare it. Then I tap ll_star again on the same TabAiTipsFragment. I find the StarTipsFragment through the tab's child fragment manager and take its rv_star_tips RecyclerView. I seed the fake server with one api/v2/do-star-tips entry: Real Madrid versus Sevilla, star level 5, not VIP-only, with Asia set to "Real Madrid -1 (1.95)".

There are two edge cases. First, the match time is set in 2030 with MatchState 0, so the tip counts as upcoming. If the fragment filters out past or finished matches, the row won't disappear because of the date. Second, loading is asynchronous, so I'll use waitUntil on the adapter being non-null with an item count of exactly one, rather than asserting immediately. The test should pin down three things: the single row appears, it isn't duplicated or mixed with hot-tips data, and its tv_asia_text shows the server's Asia string verbatim.